The HTTP POST helper in StreakStore only disconnects the connection when every step succeeds. If writing the body, reading the status, or reading the response throws, the connection is never released. It should always be closed, whatever the outcome, without changing what callers get back.

Right now the helper opens a connection `c`, writes the JSON body to `outputStream`, reads `responseCode`, and reads either `inputStream` or `errorStream` into `text`. It then calls `c.disconnect()` and throws a RuntimeException for codes outside 200..299. The disconnect is a plain statement in the middle of that sequence. An IOException from the write, from `responseCode`, or from `readText()` skips it, and the connection leaks. With repeated streak syncs on a flaky network, those leaks probably add up.

I'll wrap the I/O in a try/finally that returns the `code to text` pair and disconnects in `finally`. The status check and throw stay after it, so the existing comment about throwing only after disconnecting still holds. Using `use` on the connection isn't an option, because it isn't Closeable. A test should make the write or read throw and check that disconnect is still called. It should also check that a non-2xx response still disconnects first and then throws "http $code".